Three problems on the home screen. Cancelled book imports can restart more than once: each time the screen resumes without being recreated, the imports saved earlier start again. The "share" menu item never uses the browser's own send-string feature and always falls back to the share chooser. Cancelling an import does not stop the scan of a folder that is already running, and a folder that cannot be read crashes the import. Wanted: imports restart exactly once, sharing uses the browser's feature where the platform offers it, and cancelling or meeting an unreadable folder ends the import cleanly.

In onResume, when mSavedState is not null, I call restoreLocalState on it and then leave it in place. onRestoreInstanceState clears it, but onResume does not, so a second resume with no save in between restarts the same imports again. I'll set mSavedState to null right after restoring in onResume, and update the comment in onSaveInstanceState so it says both callbacks clear it.

The share path looks up Browser.sendString by reflection with Context.class.getClass() and String.class.getClass() as parameter types. Both of those evaluate to Class.class, so the lookup never matches and throws every time, which is why it always lands in the chooser fallback. The invoke call also passes HomeScreen.this as the receiver plus one argument. I'm treating sendString as a static method taking a Context and a String, so I'll look it up with Context.class and String.class and invoke it with a null receiver and both arguments. The existing catch still covers devices where the method is missing.

For imports, the loop in importBooksFromDir only checks mIsCancelled, and that flag is set in onCancelled. onCancelled runs on the UI thread only after doInBackground has returned, so the flag cannot stop a loop that is still running. I'll also check isCancelled() in the loop, since cancel sets it right away, and fix the comment in onCancelled. dir.list() returns null for a directory it cannot read, and reading children.length then throws. I'll treat null as zero entries. Tests should cover: two resumes restart imports only once; cancelling mid-scan stops at the next entry; an unreadable directory imports nothing without crashing; and sharing calls sendString when it exists and falls back to the chooser when it does not.